Screen-size lookups across the reader, dialogs and floating recharge widgets are split between two utility classes, ScreenUtils and ScreenUtils2, that both expose display width and height. BookView and its neighbours call ScreenUtils2. The codebase should have one screen-measurement utility that every caller goes through, so display dimensions come from one place and the duplicate stops confusing maintainers.

BookView reads display width and height from ScreenUtils2 in two places. The first turns a drag's rawX into a flip-progress fraction clamped to 0..1, reported as 1 − offset for forward flips. The second sizes the SimulationTransformation through onPageSizeChanged. The other readers, the surface views, the dialogs, the float managers and BitmapUtils do the same through ScreenUtils2, including getContentHeight in PrefaceDetailDialog. I want every caller on ScreenUtils. Keeping a wrapper or alias would leave two names in circulation, so I'll switch the import and each call site directly.

This only holds if ScreenUtils offers getDisplayWidth, getDisplayHeight and getContentHeight(activity) with the same meaning. That still needs a check, in particular whether "display" means full physical size or the usable area without the nav bar. If they differ, the flip-progress maths and the dialog sizing would shift. The companion-level screenWidth and SCREEN_WIDTH values are fixed once, when their class is initialized, so that behaviour stays as it is. Files not yet moved over also need updating. A test should pin that rawX of half the display width gives 0.5 progress and that dialogs get the same pixel sizes as before.